Saving the current query does not behave predictably. Right after saveQuery returns, reading the stored query or query-by value can still give the previous pair. When saveQuery is called twice in quick succession, the stored query can end up being the older one, and "Query" and "QueryBy" can be updated in either order. Saved queries should be written in call order, so that the latest call wins and the two keys are updated together.

Today setQueryPref and setQueryByPref each start a fresh Thread, and that thread opens an editor, puts its value and calls apply. Nothing orders these threads against each other or against the caller. So saveQuery returns before either value has reached the SharedPreferences object. A following getQueryPref or getQueryByPref may see stale data, and two quick saveQuery calls can have their "Query" writes land in reverse order. The threads add nothing here. Editor.apply already commits to the in-memory map synchronously and defers only the disk write, so the caller's thread is never blocked on I/O anyway.

The fix is to drop the Thread wrappers and do the edit and apply directly on the caller's thread, query first and then queryBy. That makes later calls overwrite earlier ones in order, and makes both values readable as soon as saveQuery returns. I'm keeping apply rather than switching to commit, since commit would add synchronous disk I/O for no benefit. I could merge both puts into one editor, but keeping the two setters keeps the change small. The Javadoc on getQueryPref and saveQuery also needs rewriting so it stops describing the background-write behaviour. A test should call saveQuery twice with different pairs and then assert that getQueryPref and getQueryByPref immediately return the second pair.